The SignerRole check on certified roles accepts an attribute certificate as long as its holder's certificate can be found. It never checks that the holder is the signer or that the AC was really signed by its named issuer. It also checks the signer's own chain rather than the issuer's. An issuer name that cannot be parsed is dropped without any result. Certified roles should be reported INVALID or INCOMPLETE when these conditions are not met.

Today `checkAttributeCertificate` calls `findHolderCertificate` and stops only when nothing is found. It then builds a chain from `signingCertificteUsedForVerification_` and validates that. So an AC held by some other certificate, or one whose signature does not match its issuer, still passes. Only the signer's trust is tested, never the AA's. The loop over the ACs also catches `RFC2253NameParserException` and does nothing with it.

My plan has several steps. First, require the holder to equal the signing certificate. Next, find the certificate whose subject DN equals `ac.getIssuer()` among the known PKCs. Then verify the AC with that certificate's public key, and run the path validation on the issuer's chain instead of the signer's. Each failure gets its own message, and the check returns early so one AC yields exactly one sub-result. The parse exception becomes an INVALID result. Keeping the old chain check would say nothing about who issued the role, so the chain has to start from the issuer.

The fixtures need work too. The default AC issuer becomes CN=CA, signed with the CA keys, which leaves the existing tests unchanged. An `ac` overload takes the issuer name and keys, and `run` puts the CA cert into KeyInfo so both holder CA and issuer CN=CA can be found. The test should pin down four outcomes in order:
- a wrong holder
- a bad signature under CN=CA
- a multi-RDN issuer "CN=AA,O=Org" whose certificate does not chain to the anchor
- an unknown issuer CN=BB